Submitting a repair booking from the booking screen can crash the app. This happens when no user is logged in, when the user has no stored password, or when the server returns a body that is not valid JSON. In each case the app should stay up. An unusable response should be reported through the existing "提交失败" fallback message, not by crashing. Because the booking screen is a customer-facing flow, a crash loses the user's entered data.

The submit path in OrdainRepairAct builds the request headers straight from MyApp.mUser. It passes MyApp.mUser.password to AESUtil.encrypt and MyApp.mUser.phone to the ZZB-ACCESS-USER header. If mUser is null, both dereference and throw. If the password is null, encrypt probably fails too, though that still needs a look. In the response handler, a non-empty result goes directly into Gson.fromJson. A malformed body throws a JsonSyntaxException, which the handler does not catch, and even a successful parse is then read as baseResult.code with no null check.

I'll guard the header values with an empty-string fallback when there is no user or the password is empty. That way the request still goes out and the server can reject it in the usual way. I don't want to abort locally, because the server's failure reply already flows into the existing message path. I'll wrap the parse in a try/catch and leave baseResult null on failure. Then I'll add a null check to the success condition. The else branch already handles a null baseResult by falling back to "提交失败", so that path stays as it is.

Redirecting to login when mUser is null would be a larger behavioural change than this fix needs. Tests should pin down four cases: a null mUser does not crash and sends empty user and token inputs; an empty password is encrypted as ""; a non-JSON body shows "提交失败"; and a valid "00000" response still shows the success dialog.